Address form prefill from a saved address is out of step with the address model: the sync reads `provinceText`, `cityText`, `districtText` and `detailText`, which no longer match how the model exposes those fields. Province, city, district and detail should prefill from the saved address again.

`AddressFieldsSync.invoke()` copies each saved-address field into its matching form state. A field falls back to the current value when the saved one is null. The two receiver fields already read plain property names, `receiverName` and `receiverPhone`. The four location fields still go through `*Text` accessors. The related trade screens are dropping accessor-style names such as `tradeItemValue`, `idValue` and `getIdNumber()` in favour of plain `tradeItem` and `id`. So the address model probably now exposes `province`, `city`, `district` and `detail` directly, and the old names no longer line up.

I'll switch the four reads to the plain names and keep the `?:` fallback exactly as it is. A null saved field must still leave the user's current input alone. I still need to check that the new properties are nullable strings of the same type the form state holds.

A test should pin down two things. A fully populated saved address fills all six fields. A saved address with null province, city, district or detail leaves those prior values untouched.